The web-bridge callback and event-handler method names are misspelled: `onBlueSattusEvent` and `newWidowHandler`. Anyone reading or implementing the bridge interface has to copy these typos. They should be spelled correctly everywhere they appear, so the code reads cleanly and new implementers don't repeat the mistake.

In BaseSubActivity, `onBlueSattusEvent` is the EventBus subscriber that forwards the raw Bluetooth status string to the page. `newWidowHandler` implements the `JsBridgeCallBack` method that parses JSON into an `InitViewEvent` and calls `turnPage`. Both names are typos. The JS-facing handler name registered in InitJsBridge is "newWindow", and that string does not change, so the web pages are unaffected.

A rename like this only works if every declaration and caller changes together. For `newWidowHandler` that means the interface `JsBridgeCallBack`, the call in InitJsBridge, and both implementers, BaseSubActivity and SubFragment. Otherwise the `@Override` fails to compile. The EventBus subscriber is found through its `@Subscribe` annotation, not its name. Renaming it in both classes should therefore not change how events are delivered. I would still check for any reflective or explicit calls to the old name, and for proguard rules that mention it. A test should confirm that the "newWindow" bridge call still reaches `turnPage` and that `BlueStatusEvent` still reaches the page.